Holiday loading in HolidayLoadTask can leave the input stream open. If reading the JSON data throws partway through, the stream is never closed, so the resource leaks. The stream should always be closed, whether reading finishes normally or fails.

Right now, HolidayLoadTask wraps the incoming stream `is` in a BufferedReader over an InputStreamReader using UTF-8. It appends each line to `jsonStr`, then closes `in` and `is` one after the other. Those close calls only run on the normal path. If `readLine` throws an IOException, or the reader cannot be built, the method leaves early and `is` stays open. The exception itself probably propagates to the caller, but the handle leaks.

I'll wrap the reader creation, the read loop, the "loop end" debug log and `in.close()` in a try, and close `is` in a finally. Try-with-resources would work too, but a try/finally keeps the control flow and the exception behaviour unchanged, and `is` is a parameter rather than something this block opens. Closing `is` again after `in.close()` on the normal path should be harmless. Parsing into `list` with parseJapaneseHoliday or the other branch stays after the block. A test should make `readLine` fail and check that `is` was still closed.